The spirit-level panel is hard to read and maintain because its layout and Material calls go through short, unclear names such as o0.q1_2.b, o0.w0_2.b and f, a0.t_2.a, a0.P_2.a, a0.h_2, androidx.compose.foundation.layout.a_2.g and c_2, and a color read via o0.M_2 field q. Nobody can tell at a glance which is the text, the buttons, the column or row, the padding or the theme color. Please make this screen call the standard Compose and Material 3 APIs by their normal names, with no visible change to the layout or behaviour. The other UI screens need the same treatment.

Today the level composable in LevelUtils builds its UI from calls I can't read at a glance. The outer column pads the modifier by 24 with androidx.compose.foundation.layout.a_2.g. It gets its measure policy from a0.t_2.a, using an a0.h_2 spacing of 16, CenterHorizontally, and the flag 54. The readout string goes through o0.q1_2.b. The hold and reset buttons come from o0.w0_2.b and o0.w0_2.f. The inner row uses a0.P_2.a with a0.h_2(8) and CenterVertically. In edgeIndicator, the track and bar colors come from a field q on an o0.M_2 that is consumed from o0.O_2.a. The full-width modifier is androidx.compose.foundation.layout.c_2.a, and its height of 72 comes from c_2.c. Every one of these is a familiar Compose or Material 3 entry point, but the names hide that. Anyone who touches this screen has to guess what each call does.

The need is readability. Nothing is broken. I want each call site to name what it is: PaddingKt.padding, ColumnKt.columnMeasurePolicy with Arrangement.SpacedAligned, TextKt.Text, RowKt.rowMeasurePolicy, ButtonKt.Button and ButtonKt.OutlinedButton, ColorSchemeKt.LocalColorScheme with ColorScheme.onSurface, and SizeKt.FillWholeMaxWidth with SizeKt.height. The local types should also say what they hold, so columnPolicy becomes a ColumnMeasurePolicy and rowPolicy a RowMeasurePolicy. The o0.q1_2 import goes away, and the androidx layout and material3 imports come in.

I'm choosing a strictly one-to-one rename over rewriting the screen as idiomatic Column, Row and Button composable calls. The existing code drives the composer by hand: start and end groups, compoundKeyHash, materializeModifier, Updater.set, rememberedValue. Replacing that with high-level composables would change group keys and the remember structure, and the risk would be far larger than the gain. I keep every argument exactly as it is. That covers the 54 flag on the measure policies, the 131070 default mask on Text, the 805306368 and 510 masks on both buttons, the ComposableLambda key -1955217090 with ButtonLabelContent, and ListComposables.listItemFooter as the outlined button's content. So the only thing that changes is which name the code refers to.

The edge cases are in the mapping itself. The color field q has to be onSurface and not some neighbouring slot, or the bar and track alpha of 0.6 and 0.12 would apply to the wrong color. The variant called f has to be OutlinedButton, matching the reset action, and b has to be the filled Button for hold. The padding call has to be the all-sides overload that takes a single 24. I still need to check each of these against the library signatures before I commit to them. y.c_2.a, which draws the bar with the remembered drawer, has an unclear name I haven't pinned down. I'll leave it as is for now and not guess.

The same translation applies across the other screens that use these helpers. MeasureScreenKt needs aspect ratio, box policy and fill-max-size. MainContent needs window-insets padding and top-bar pieces. RecorderControls needs lazy item and column scopes. I'll use the same names there so the codebase stays consistent. The project should compile with no leftover references to the old short names in the files I touch.

For testing, a UI test of the level screen should pin down that nothing visibly shifted. It should check that the pitch readout formats to one decimal with a degree sign, and that the hold and reset buttons exist and fire their actions. It should also check that the column padding stays 24, the column spacing 16 and the row spacing 8, and that the indicator bar fills the width at height 72. A screenshot comparison before and after would catch a wrong color slot or button style.